Callers of getImmediateLocation() in DisneyLocationManagerImpl can stay suspended indefinitely when the platform never delivers a location fix. The call should give up after a bounded wait and return null, so that features waiting on location do not hang.

Today getImmediateLocation() switches to Dispatchers.Main and suspends in suspendCancellableCoroutine until a location callback registered on Looper.getMainLooper() resumes it. A resumed flag makes sure the continuation is resumed only once. If the callback never fires, for example because no provider ever produces a fix, nothing resumes the continuation and the caller waits forever. The missing-permission branch guards only that case.

I plan to wrap the suspension in withTimeoutOrNull(20000L) inside the existing withContext. That keeps the Location? return type and turns a timeout into null, which callers already have to handle. I won't use withTimeout, because it would throw TimeoutCancellationException at callers. The lambda type becomes less obvious under the wrapper, so I'll give suspendCancellableCoroutine an explicit type argument, <Location?>. When the timeout fires, the coroutine is cancelled. I still need to check whether the location request is removed on cancellation, so that a late callback doesn't linger. A test should pin down that getImmediateLocation returns null once the 20-second limit passes without a callback, and that a fix arriving earlier is still returned.